This fragment, along with the other screens, carries leftover noise: a parameter with an odd trailing underscore, explicit casts on view lookups that the compiler no longer needs, and a manual cast when reading movie category titles. That makes the code harder to read and hides type mistakes until runtime. I want it cleaned up with no change in behaviour.

Right now newInstance takes type_ and stores it under the "type" key in the arguments bundle. The underscore has no clear purpose. Because newInstance is static, naming the parameter type cannot collide with any instance state, so I can rename it and leave the bundle key untouched. In onCreateView, the TabLayout and ViewPager lookups cast the result of findViewById. The generic signature already infers the target type, so those casts are redundant. The same redundant casts appear in the other activities and adapters, so I'll remove them there too for consistency.

The riskier part is case 4 in the title-building loop. It casts each element of getArrCategoryPelicolas() to ObjCategory, and a comment warns about ClassCastException. I can drop the cast only if that getter returns a list typed as ObjCategory. I still need to check its declaration in MoviesManagement and give it that element type if it is raw or loosely typed. Otherwise the call to getTitle() will not compile. With a typed list, the explicit cast and its warning comment both go away.

A test should confirm two things. First, newInstance still puts the given value under "type". Second, type 4 still yields one title per category, in the same order as before.